In the program/channel controller tab, a fast swipe followed by lifting the finger can leave the remote in a bad state. The release command can go out before the press command that the background timer is still sending. It can also run at the same moment as that send. When that happens the TV sees the key as stuck, or gets press and release out of order. Press and release commands need to reach the device in the order the gestures happened.

Right now a swipe starts a `CommandTimer` with `execute(direction)`, so sending the direction happens on an AsyncTask worker. On touch-up or a fling end, the handler sets `_isTouchDownOccurred = false` and calls `sendCommandOnlyRelease()` directly on the UI thread. That reads `_spinDirection` and sends the release. Nothing orders the two paths. `sendCommand` can be partway through comparing and updating `_spinDirection` while the release runs. The release can also land before the press has even been sent, which leaves a key held down. Plain `execute` behaves differently across Android versions, so the ordering of tasks is not something I can rely on either.

I want to put every send on one queue. I'll start the timer with `executeOnExecutor(AsyncTask.SERIAL_EXECUTOR, ...)` and route both release sites through a small helper that posts `sendCommandOnlyRelease` to that same `SERIAL_EXECUTOR`. That way a release queued after a press runs after it. I'll also make `sendCommand` and `sendCommandOnlyRelease` synchronized, so the `_spinDirection` read-modify-write can't interleave with other callers. `sendCommand` calls the release method itself, but re-entrant locking covers that. A side benefit is that network I/O no longer runs on the UI thread. The thing I still need to check is whether `CommandTimer` loops or sleeps in `doInBackground`, because a long-running task would make the release wait behind it on the serial queue. A test should swipe and then immediately lift, and check that the press is always sent before the release and that no direction is left held.